The id built for the specialist help effect puts the localized "specialist" title in lowercase but leaves the characteristic title as it is, so the id has mixed casing. It should keep the specialist title's original casing, consistent with the characteristic part, so ids match however they are compared or displayed.

In Aiuto, idEffetto is built from context.getString(R.string.aiuti_specialista_titolo), lowercased, joined with an underscore to the characteristic title that Utility.getValoreDaChiaveRisorsaFile looks up from "caratteristica_" + tipoCaraGenerata + "_titolo". Only the first half is lowercased, so the id mixes a lowercased localized word with an untouched one. The comment says the id has no time or random part and repeats for the same characteristic, so it is probably used to recognize an existing effect. The simplest fix is to drop toLowerCase() and use both resource strings unchanged, rather than lowercasing the characteristic title as well.

Other places that build or compare these ids may still assume the lowercased prefix, and effects already saved with the old id would no longer match. That needs a look. A test should check that the id equals the specialist title, an underscore, and the characteristic title, with casing unchanged, and that it stays the same for the same characteristic.